The home screen's featured gallery code leans on calls with unclear short names: a one-letter drawable loader for the indicator dots, and a page listener registered and implemented through single-letter methods. It is hard to read, it is unclear that it builds against the current AndroidX libraries, and the listener may never fire, leaving the dots out of sync with the page. I want the gallery to use the documented public AndroidX APIs, so that the dots follow the selected page and the auto-scroller still halts before it is replaced or when scrolling pauses.

Right now HomeFragment sets the indicator dot images through d.g.e.a.f(activity, drawable). It attaches its page listener with pager.b(new ViewPager.j() { ... }) and overrides methods named a, c and b. The purpose of each is unclear from the names, although c is plainly the selection callback: it records selectedPage and redraws the dots. The auto-scroller is halted with autoScroller.pause(), both before a new SectionGalleryAutoScroller replaces it and in pauseAutoScroll(). I can't rely on any of these names, so I'm moving to the public API. ContextCompat.getDrawable replaces the drawable loader, which needs the androidx.core.content.ContextCompat import. addOnPageChangeListener with a ViewPager.OnPageChangeListener replaces the listener, and its callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged.

The body of the selection callback stays the same. It sets selectedPage, skips the dot updates when dots is null or empty, resets all dotCount dots to unselected and marks dots[position] selected. Only the names around that logic change. I could wrap the old calls in small helpers instead, but that would keep the unclear names alive. The standard AndroidX calls are what the rest of the project's pager code, such as the new photo pager activity, already builds on.

For the scroller I'm switching pause() to stop(). That is probably the method SectionGalleryAutoScroller exposes now, but I still need to check that class and confirm it only halts scrolling and doesn't make the instance unusable, because pauseAutoScroll() expects scrolling to resume later through resumeAutoScroll. I also need to look for any other callers of pause(). A test should pin down three things. Selecting a page updates selectedPage and marks exactly that dot as selected. A gallery with no dots does not crash on page change. Calling pauseAutoScroll() and then resumeAutoScroll() comes back to the last selected page.